The per-tick movement method on players and NPCs is called `k`. That name says nothing about what it does, so the player and NPC update code that walks or runs entities is hard to follow. Give it a descriptive name so the movement handling reads clearly wherever it is called.

In the player update path, mode 1 calls `player.k(...)` once with a 3-bit direction and `false`. Mode 2 calls it twice with `true`. So `k` looks like it advances the entity one tile in a direction, and the boolean probably marks a run step. The NPC update code calls it the same way. I'll rename it to `step`, a short verb that fits a single-tile move. I'm keeping the signature as it is, including the unclear `(short)710` argument, which I won't touch. Changing the parameters would mean working out what that argument is for, and that is a separate job.

This is a pure rename, so the method declaration has to change along with every call site. That includes the NPC block and probably other callers I still need to find project-wide. I'll also check that no subclass already overrides or declares a `step` with a clashing signature. Behaviour shouldn't change: the same direction bits are read in the same order. A quick check that walking and running updates still move players and NPCs correctly is enough.